The File menu has an "Export .seq File..." item with a mnemonic and tooltip, but clicking it does nothing. Users who want to write the current sequence out as a Scala .seq file, for example after opening a MusicXML score, have no way to do it from that item. Choosing it should open a save dialog filtered to .seq files. Where possible the dialog should start beside the sequence's own file with a matching name, and it should then write the file.

The menu item jMenuItemExportSeq is set up in the form init code with text, mnemonic and tooltip and added to jMenuFile, but no ActionListener is ever attached, so it is inert. The save handler just above already shows the pattern: it takes the approved path from a chooser, calls m_Solvalor.writeOutputFile(sAbsPath, sFilePath), and clears the unsaved flag afterward. Since writeOutputFile presumably chooses the format from the extension, export can reuse it rather than call a separate writer.

I'll wire the listener the same way the other generated items are wired, to a new jMenuItemExportSeqActionPerformed. It builds a JFileChooser with a SolvalorFileFilter limited to "seq". If m_Solvalor.getFilePathOfSequence(m_sequence) gives a path, the chooser starts in that directory with the base name plus ".seq" preselected, the way opening behaves. A null path means a new, unsaved sequence, so the chooser stays at its default. If the user typed a name without ".seq", I append the extension so writeOutputFile produces the right format. Unlike Save, I don't call setNeedsSaving(false). Exporting to another format shouldn't count as saving the document. That matters most when the sequence came from MusicXML.

A test through the GUI driver should open a file, click File > Export .seq File..., and answer the chooser with a path that lacks the extension. It should then check that a .seq file appears at that path with ".seq" added and can be read back with the same notes. It should also check that the window still reports unsaved changes whenever it did so before the export.